When a doctor records more than one medication in a follow-up result, only the first one is submitted. The others are silently dropped, so the saved follow-up record is incomplete. Every entered medication should be sent, with its dosage, name and time.

Right now, when `medications` is non-empty, the code takes only `medications.get(0)` and builds a one-element JSON array by hand with `String.format`, filling in `medicineDosage`, `medicineName` and `medicineTime`. That is why every medication after the first is lost. It has a second problem: values go in without escaping, so a quote or backslash in a medicine name would produce invalid JSON. I could loop and keep concatenating formatted strings, but that keeps the escaping bug and the fragile hand-built array. Serializing the whole list with Gson fixes both, as long as the field names of `MedicationBean` match the keys the server expects. That still needs a look, because Gson will also emit any other fields the bean has.

An empty list still leaves `medicine` as null, as before. Null fields inside a bean are omitted by default Gson rather than sent as the string "null". The old code wrote that string, so this is a small behavioural difference I should check against the server. A test should pin down that two or more medications all appear in the array, and that a name containing a quote still yields valid JSON.